On the quizzes screen, quizzes I have already answered are not reliably shown as read when I come back to it. The read state should follow the current edition, and the list should still refresh from the server on each resume without losing the immediate local list.

In `onResume` I read `eventId` from `PrefsHelper.getEvent` and use it for everything. That includes `service.getAnsweredIds`, which probably keys answered quizzes by edition, not by event. When the two ids happen to match, the screen looks right. When they differ, the lookup misses and answered quizzes show as unread. Elsewhere in the app the same event/edition mix-up appears, for example the catalogue directory being built from the event id twice. So I pass `PrefsHelper.getEdition(this)` to `getAnsweredIds` and keep `eventId` for loading the quizzes themselves.

The refresh step also needs attention. It currently calls a `loadQuizzes(eventId, callback)` overload that shares its name with the synchronous local load. I switch it to `fetchQuizzes`, which matches the `fetchConnects` naming in the connection services. I still need to confirm that the service exposes that method and that it reports through `quizzesCallback`. The immediate `quizzesCallback.onResult(service.loadQuizzes(eventId))` stays, so the local list is sorted and applied the same way as the later one. A test should use different event and edition ids and check that quizzes answered under the edition are marked read.